The logger fields that are typed as Logger2 are still obtained from the old LoggerFactory. They should come from the factory that matches Logger2, so each class's logger is created consistently. This adapter is one of them, and it needs to follow along with the other classes moving over.

GxyLayerAdapter declares a static Logger2 named logger and obtains it from LoggerFactory.getLogger, passing LayerBase's class name. That way trace output is filed under the LayerBase logger name, as the doc comment says. The same pairing of a Logger2 field with the old factory recurs across many classes, such as RenderingEngineRegistry, ShaderAccessor, PooledBufferAllocator and LabelPlacer. So I am converting them all together rather than leaving a mixture. Here it means swapping the import and the factory call to LoggerFactory2. The field type and the LayerBase name argument stay as they are, so the logger name, and any configuration keyed on it, should not change.

I will keep this mechanical and avoid touching the guarded trace calls. A separate thing to check is that LoggerFactory2 returns something assignable to Logger2. It also needs to accept both a String and a Class, because LayerAdapterHelper passes LayerBase.class directly. Beyond compiling, a useful check is that this logger still reports the LayerBase name.